In the LOG-message handler of MainActivity, the variable that holds the message type's numeric code is named `ifs`. The name says nothing about its purpose, which makes the two-stage switch hard to read and maintain. It should be renamed to describe what it holds, the action to dispatch. Behaviour must not change.

When `Severity` is "LOG" and the message is JSON, the handler gets the type string from `mensajeria.tipoMensaje`. The first switch maps that string to an integer: "GetInfoByreference" to 0, through "Display" to 8, and any unknown type to -1. The integer starts at 8 before the switch. A second switch on that integer then dispatches the work; case 0, for example, calls `GetInfoByReference` with the internal reference. The integer is named `ifs`, which is unclear and hides the fact that it selects the action to perform.

I'll rename it to `accion`, which fits the Spanish naming around it, at its declaration, in every assignment, and in the second switch. I'm not replacing the codes with an enum or merging the two switches, because that is a bigger change than readability calls for here. The variable is local, so no other code refers to it. The mapping must stay exactly the same, including the initial 8 and the -1 default. A test should check that each type string still reaches the same handler and that unknown types still fall to -1.